The gallery's per-order page pager no longer lines up with the rest of the gallery code. It still refers to the old pager adapter, page-item and player types, to the old helpers for parsing an order id and for showing toasts, and to a list of item views on the gallery activity's adapter that has since been renamed. Those have all moved or been renamed, so the pager file no longer builds. Please bring it in line with the current names. Saving, sharing, muting and page selection should keep working exactly as they do now.

The pager casts its adapter to `GalleryItemPagerAdapter` and its page players to `PagePlayer`. It types the click listeners' data sources as `ArrayList<GalleryPageItem>`, all from a `galleryview` package. It also calls the top-level helpers `parseOrderId` and `showToast`, and walks `loadItemViews` on the activity's adapter. The surrounding code has already moved on. The gallery data adapter now builds `ImageVideoData` lists and uses `GalleryPagerAdapter` from `app.gallery.video`. The delete listener derives the order id with the `getIntPartOfQR()` extension. The shared extensions file in `ru.talvomex.mmrs` now carries the extension-style helpers. So this file is the odd one out, and the fix is to follow those names.

The type swap is mechanical. The three imports point at `app.gallery.video.GalleryPagerAdapter`, `ImageVideoData` and `PreviewPlayer`. `SaveImageListener` and `ShareClickListener` take `ArrayList<ImageVideoData>`. The `is`/`as` checks in `onCheckedChanged`, the `canPlayback` setter and `onPageSelected` all switch to `GalleryPagerAdapter`. In `onPageSelected` the cast of `page.player` becomes `PreviewPlayer`. I'm assuming the new player still exposes `videoHeight` and `thumbnail`, and that the adapter still has `items`, `loadState` and `loadImage`. I should confirm that when it compiles.

One difference beyond renaming concerns `fadeView`. It is no longer an instance call on the adapter. It's reached through the `GalleryPagerAdapter` type itself, probably as a companion function. The fade-in still uses a target of 1.0f over 300 ms on `player.thumbnail` once `loadImage(position)` finishes. The activity's adapter exposes its per-row views as `holders` rather than `loadItemViews`. The loop that checks each row's `muteButton` against `buttonView` stays as is.

For the helpers, `parseOrderId(parentFolder)` becomes `parentFolder.getIntPartOfQR()`. The saved picture's name still comes out as the order id, an underscore, then the file name. I'm assuming `getIntPartOfQR` parses the same way `parseOrderId` did. If it doesn't, same-named images from different orders could get different prefixes than before, and that is worth a quick check. The `showToast(context, …)` calls become `context.toast(…)` for the saved and not-found messages.

The catch branch of the save needs care. `ex.localizedMessage` is nullable. I wrap it in a string template so it fits a non-null parameter, which probably means `toast` takes a non-null string. The catch-all behaviour doesn't change: any failure of the copy or the media insert still only shows a message. But an exception with no message now shows the literal text "null" in the toast. I don't know what `showToast` did with a null, so that difference could be visible. I'll leave it for now and note it.

Other files change alongside this one, including the data adapter, the delete listener and the extensions file. I still need to check that `GalleryActivity.adapter` is the adapter that has `holders`. Any remaining `galleryview` or `gallerypager` imports elsewhere also have to go. For tests, a compile of the module is the first check. After that, the save path should still produce a name prefixed with the parsed order id. Toggling mute on one pager should still mute every page in it and reset the other rows' buttons. Selecting a video page whose `videoHeight` is 0 should still reload it and fade in its thumbnail.